The SubtitleItemBinding class in the binding package depends on the project's own binding component and a ViewFinder helper rather than the standard AndroidX data binding library. The goal is for it to build against androidx.databinding, like its sibling binding classes, so that it compiles once the in-house binding base types are dropped. Its behaviour stays the same: item.subtitle still appears in titleView.

Right now SubtitleItemBinding takes an app.core.BindingComponent in its constructor. When bits 0x3 of dirtyFlags are set, it writes the subtitle into titleView with ViewFinder.setText. The sibling bindings are moving to androidx.databinding: DataBindingComponent as the component type, TextViewBindingAdapter.setText for text, and ViewDataBinding as the base class. This class should follow the same pattern. I'll change the constructor parameter type and the import, and swap the text call for TextViewBindingAdapter.setText. The dirty-flag check stays exactly as it is.

This class extends BaseSubtitleBinding, not ViewDataBinding directly. If BaseSubtitleBinding now sits on ViewDataBinding, probably the abstract onFieldChange and setVariable have to be implemented here. Returning false from both fits, because the only variable is set through a dedicated setter and nothing is observed. BaseSubtitleBinding itself still needs a look to confirm it passes the component through correctly. A test should check that setting a subtitle and running the pending bindings puts that text in titleView, and that a null subtitle doesn't crash.